The JSON helper class calls Gson through short, unclear method names such as `a`, `b`, `c`, `g`, `o0` and `m0` that are not part of Gson's public API. Its date and string adapters also implement their interfaces under those names instead of the real callbacks. It uses an unclear helper, `f.j.a.c.a.r0`, to box primitive classes before casting. As a result the class does not build or behave correctly against the published Gson library, and it is hard to read. It should use Gson's documented API, with the same parsing and serialization behaviour as now.

This utility holds one shared Gson instance, built from a builder that registers two adapters: one for `LocalDateTime` and one for `String`. It offers `fromJson` and `toJson` wrappers around that instance. Every call into Gson uses a one- or two-letter name. The builder is finished with `a()`, adapters are registered with `b(...)`, parsing goes through `c(json, clazz)` and serialization through `g(obj)`. On the element side it calls `o()` and `p()`, and on the reader and writer it calls `o0`, `k0`, `m0`, `b0` and `j0`. The adapter overrides are also named `a` and `b`. Against the documented Gson types none of these resolve, and the `@Override` annotations would not line up with `JsonDeserializer.deserialize`, `JsonSerializer.serialize`, `TypeAdapter.read` or `TypeAdapter.write`.

The fix is to map each call to its documented counterpart:
- the builder uses `registerTypeAdapter` and `create`
- parsing and serialization use `fromJson` and `toJson`
- the date adapter uses `getAsLong` and `getAsString`
- the string adapter uses `peek`, `nextNull` and `nextString` on the reader, and `nullValue` and `value` on the writer

I read each mapping from how the value is used. The long goes into `Instant.ofEpochMilli`, and the strings feed `LocalDateTime.parse`. The existing `checkNotNullExpressionValue` messages also name the intended calls, for example "json.asString", "reader.nextString()" and "mGson.toJson(obj)". Renaming the overrides is what makes Gson actually invoke the adapters once they are registered.

The cast in `fromJson` goes through an unclear helper. From the call shape, it takes a class and returns one whose `cast` works on the parsed result. That only matters for primitive classes, where `int.class.cast(Integer)` would fail. I could inline a small map of primitive classes to their wrappers. `com.google.gson.internal.Primitives.wrap` does exactly this, and it already ships with the library the class depends on, so I prefer it. It is an internal package, which is a mild risk on upgrade, but it keeps the behaviour identical and needs no new code.

I want to keep the edge cases exactly as they are now:
- Deserializing a date first tries the value as epoch milliseconds. Only on `NumberFormatException` does it fall back to the string form.
- An empty string yields null, and anything else is parsed with `ISO_LOCAL_DATE_TIME`.
- The string adapter reads a JSON null as the empty string, because `result` starts as "".
- When writing, a null string becomes a JSON null.
- Both string paths swallow exceptions and print the stack trace.
- `fromJson` still returns null for null input or any exception.

I am not changing any of that, only the names through which it reaches Gson.

Other classes probably have the same kind of unclear calls into third-party APIs. The loading view's Lottie calls `i()` and `d()` are clearly the start and stop of the animation. They map to `playAnimation` and `cancelAnimation` in attach and detach. The error view's retry text view also needs its binding field pointed at the right view id. I should still look through the rest of the project for similar call sites before it will build.

A test should pin down the following:
- A `LocalDateTime` field given as epoch milliseconds deserializes in the system zone.
- An ISO local date-time string parses.
- An empty string gives null.
- A JSON null for a `String` field reads as "", and a null `String` writes as null.
- `fromJson` with a primitive class such as `int.class` returns the boxed value rather than null.
- A malformed payload makes `fromJson` return null.